In BaseListFragment's empty-state method, the local variables holding the empty-view text and icon are named `displayNone` and `displayIcon`. These names don't say what the views are, so the code is harder to read. They should be renamed to describe their role, with no change in behaviour.

The empty-state method looks up `R.id.empty_content_txt` as a TextView and `R.id.empty_content_icon` as an ImageView. It makes `R.id.empty_view` visible and sets the message text and the icon resource. It then hides `R.id.loading_view` and the recycler view. The name `displayNone` suggests something hidden, yet this is the text view that shows the message. So I'm renaming the two locals to `emptyText` and `emptyIcon`, which match their ids and the empty-view context. The same cleanup is going into the other classes that change with this one, such as `gridhHolder` becoming `gridHolder` and `dialog_` becoming `pickerDialog`.

This is a rename of locals only. The null handling stays exactly as it is. The lookups still tolerate a null view, and the `!!` on the empty_view and loading_view lookups still throws without a view. The existing comment already documents that. No callers or layouts change. Existing tests only need to confirm the empty state still shows the message and icon.